The shared title bar now uses a single, consistent set of view IDs. This activity still looks up the old right-hand text view, so the "back to home" label is not set correctly and can crash. Its title-bar customisation needs to work again with the shared bar.

Right now, onCreate calls initTitleBarWithIcon with an empty title. It then finds the right-hand TextView through titleBar.findViewById(R.id.abar_tv_right), makes it white and sets its text to back_to_home. Other activities used their own names for the same slots, such as tv_navaction, tv_topTitle, midTitleContent, leftIconImage and iv_back. The title bar is being moved to one naming scheme: nav_right_tv, nav_title_tv and nav_left_imgbtn. Once the old ID no longer belongs to the inflated bar, findViewById probably returns null, and the cast followed by setTextColor throws.

The fix is to point both lookups at nav_right_tv. I could add a helper on the title bar, but the other screens are being changed the same plain way, so I keep to that. A test should open this activity with a url extra and check that the right-hand view shows back_to_home in white. I should also check that no layout still declares abar_tv_right.